The perpetual-trade change-margin-mode dialog no longer matches the APIs around it. Its view binding inflation, the strings helper it uses for localized labels, the accessors it uses to read positions and open orders from the cached perpetual order summary, and the instrument identifier it matches on have all changed elsewhere. The dialog should build again and behave as before: it shows the cross and isolated titles with the label part coloured, and it refuses a mode switch when the instrument already has a position or an open order.

Right now the dialog inflates its binding with the three-argument form, passing false for attachment. It builds its localized text through a `strings` reference, and it reads the cached `OrderSumBean` through `position` and `openOrder` properties. It compares `instrument_id` on each entry against `mInstrument.instrument_id`. These names no longer line up with the classes they belong to, so this file has to be brought in line with them rather than the other way round.

For the labels, I switch every `strings.getString(context, id, 4)` call to `stringsManager.getString` with the same arguments. Both the cross and isolated blocks keep their structure. The label is fetched, joined with a space to the second string (`internal_leverage` or `strategy_design_desc`), and a `ForegroundColorSpan` in `text_color_d` starts at 0 and covers the label only. The existing comment says a 5-character label colours characters 0–4 while the space and the rest keep the default colour, and that must still hold. I keep the separate `.length` lookup as it is and don't restructure it, so the span bound is computed exactly as before.

For the order summary, I replace property access with `getPosition()` and `getOpenOrder()`, and the filter compares `instrId` on both sides. The null handling stays the same. If the cached bean is missing or a list is null, `positionfo` or `orderInfo` stays null, and the check after it ("已有该合约的持仓或挂单时不可切换", no switching while there is a position or pending order for this contract) has to treat that as "nothing found". Each getter is called twice, once in the null check and once for the stream. That is fine as long as the getters just return the stored list, which I still need to confirm.

The binding change is the one I'm least sure of. I'm moving to `PopChangeMarginModeBinding.inflate(inflater, container)`. I need to check what that overload does for this layout, because the dialog returns the root view itself and must not attach it to `container`. If the two-argument form attaches, I keep the explicit false instead.

Other call sites are being aligned to the same renames, such as `stringsManager` or `mStringManager` and property-style managers. Any remaining users of `instrument_id` or of the old `OrderSumBean` properties probably need the same treatment. A test should check three things. First, the dialog inflates without being attached to the container. Second, with a cached "perpetual" summary holding a position or open order whose `instrId` matches, the switch is blocked, and with no match or no cache it is allowed. Third, the coloured span in both titles ends exactly at the label length.